The observation screen for a student's morning check crashes in several situations when no morning-check record has been loaded. This happens on tapping the teacher-signature row, on returning from any of the observation pickers, and on pressing submit. A failure while saving the signature image, or an error inside the signature-upload callback, can also leave things broken: a wait dialog stays up and the user gets no message. The screen should keep working without the record, refuse to submit cleanly, and tell the user when the signature upload fails.

Right now `StudentsDetails` is dereferenced directly in three places. The signature row (case 7) reads `StudentsDetails.TeacherSign`. `onActivityResult` writes fields such as `Temperature` for request codes 1001 through 1006. `addClick` checks `StudentsDetails.Id != 0`. When the details fetch hasn't filled the field, probably because it failed or is still pending, each of these throws a NullPointerException. For the signature row and the picker results I'll create an empty `GetMorningCheckStudentsDetails` on demand, so the user's choices have somewhere to go. In `onActivityResult` I only create it when the request code is in the 1001–1006 range, which leaves other codes alone. In `addClick` I won't create anything. A null record just falls into the same branch as `Id == 0`, and that branch already shows the "not yet submitted" toast rather than sending id 0. I still need to confirm that the no-arg constructor leaves `Id` at 0 and `TeacherSign` null, so the signature pad still opens.

In the image-saving method, an IOException is currently only printed, and execution carries on to whatever follows the try. Returning null in the catch makes the failure visible to the caller. The callers still need a look to make sure they handle a null path rather than uploading a missing file.

In the upload callback's catch block, the exception is swallowed and `mDialog` stays showing. I'll dismiss it, clear the reference, and toast "签名上传错误" so the user knows the upload failed. A test should open the screen with null details and check three things: tapping row 7 and returning from each picker doesn't crash, submit is blocked, and a forced exception in the upload callback dismisses the dialog.